After a Fuli task completes, the completion callback in LoadDataLambda2 still points at older helper APIs. These are the FuliConfig flag check, the static-style RewardDialogLauncher and CacheRefreshRunnable references, and the view model's onTaskCompleted. They need to follow the current telemetry and view-model APIs so the reward dialog, task list refresh and delayed cache refresh keep working together.

When a completion response arrives, the lambda picks a coin string based on FuliConfig.isEnabled(). It shows a reward dialog through RewardDialogLauncher.show and then calls fuliViewModel.onTaskCompleted(). On failure it shows the network_error2 toast and re-enables pendingView. In both cases it posts CacheRefreshRunnable to mainHandler with a 500 delay. The helpers it touches have probably moved to singleton objects reached through INSTANCE, and the flag now probably lives on AppConfig3 as isFlagA(). The view model's task-completed hook appears to be superseded by loadTasks(), so after a reward the task list is reloaded.

I'll switch the import from FuliConfig to AppConfig3 and read the flag through AppConfig3.INSTANCE.isFlagA(). I'll route the dialog and runnable through their INSTANCE and call loadTasks(). I'm keeping the branch structure, the toast and the 500 delay exactly as they are. LoadDataLambda2Callback moves from refreshAfterReward to fetchCoins in the same sweep, so the view model's naming stays consistent. I still need to check that AppConfig3's flag is the same one FuliConfig expressed. A test should confirm that a successful completion triggers loadTasks and shows the dialog. It should also confirm that a failure re-enables pendingView, and that both paths schedule the cache refresh.